Every text slot in ComposeSlotAction, and the text calls in the other screens, draw their text through a static call named a83.b. The name says nothing about what it does. Readers cannot tell that these calls put a line of text on screen, and the class header and inline comments have to repeat the unclear name to explain the code. I want every call site and every comment that mentions it to use a name that plainly says "draw text". Nothing on screen should change: the same strings, styles and arguments must reach the same composable.

Today each text body in ComposeSlotAction uses the same gate. It calls composer.N with the low bit of changed and a flag that is false only when the low two bits equal 2. If that returns true, it resolves an R.string id through os0.W and passes the result to a83.b. The argument list is fixed: nulls and zeros, composer, then 0, 0 and the mask 262142. If the gate returns false, it calls composer.Q. The only exception is invoke27. It passes the literal "••••••••" and 6 instead of 0 in the slot after composer. The file header and several comments also name a83.b when they explain this.

The trouble is readability, not behaviour. a83.b is called in every text slot of these composables, and its name is opaque. Other call sites already read well, such as StringResourcesKt.stringResource in NetworkScreen, so the odd name stands out even more. I plan to give the text composable the descriptive name TextKt.Text and point every call at it.

The code suggests an alternative. ExtraScreens.title already wraps the 262142 form, so I could route all the ComposeSlotAction bodies through a helper like it. I am not doing that. A helper would fit only the plain form. ClientSheet, RouterCard, NetworkPageContent and RouterScreensKt pass styles, colours, modifiers and other masks, such as 131070, 131066, 131064, 262138 and 110590, and RouterScreensKt's routerName call also passes 2 and 1 plus its own dirty bits. They would still need the raw call. Renaming the target keeps every call site's arguments exactly as they are, which makes the change easy to check by eye. Collapsing the bodies into one parametrised lambda is a separate refactor.

For edge cases, each argument list has to stay byte-for-byte the same. That includes the 6 in invoke27, the $dirty & 0xe slot bits in RouterScreensKt, and the split lines in NetworkScreen and RouterCard where the call wraps. Comments that explain argument positions "of a83.b" need the new name so they stay true. One example is the RouterScreensKt note that routerName is also the first argument. os0.W keeps its current name here even though it looks like a string lookup. Renaming it is a separate step, and I won't touch it now.

Several other files need the same change: ExtraScreens.title, NetworkScreen, ClientSheet, NetworkPageContent, RouterCard and RouterScreensKt, including its class doc. Other call sites probably exist beyond these. I'll search the whole project for a83.b, and also for import lines, so that no reference is left behind. The declaration of the text composable itself has to carry the new name, or none of this compiles.

For testing, the build must pass with no remaining a83.b references in code or comments. Each ComposeSlotAction body must still call composer.Q when the gate fails. When it passes, it must emit text with the same resource string and arguments. A UI test that renders a few slots would pin this down. Good candidates are one R.string slot, the password-dots slot and the fallback body used for type 29 and for bytes outside 0 to 28. The test should check the visible text and confirm that the masks have not changed.